Composable content slots across the theme and UI code are typed inconsistently. Some classes use `ComposableBlock`, some `ContentBlock`, and some an unclear `a0.d_2` type, even though they all hold the same kind of composable lambda. `ThemeContentWrapper` is one of these. All content slots should share one composable-lambda type so the wrappers fit together and the code is easier to read.

`ThemeContentWrapper` is a `Function2` that stores a `containerColor`, the `enabled` and `selected` flags, an `IndicationStyle`, a `content` block and `changedFlags`. When invoked, it ORs bit 0 into the flags through `ValueWrappers.forceFlags` and then forwards the stored block. That block is typed `lambdas.ComposableBlock`. Other content slots point at the same concept through different names: `ContentBlock` in `ThemeLambda`, and `a0.d_2` in `TonalSurfaceLambda` and `TopAppBarContentLambda`. Values built by one helper, such as the `ThemeColorBlocks` statics, therefore cannot be passed to slots typed with another name.

I'll move this class onto `lambda.ComposableLambdaImpl`. That means changing the import, the `content` field, the constructor parameter and the local in `invoke`. Nothing else in the class changes, including the flag handling. I'm not adding an adapter or subclass to bridge the old names, because that would keep three parallel types alive. Every site that uses the old types has to move in the same step: `ThemeColorBlocks`, `LayoutContentLambda`, `FrameContentLambda` and the others, plus any callers I still need to check. The build is the main check. A small test could confirm that invoking the wrapper still passes the held flags with bit 0 set.